On the research detail screen, a logged-in user can tap the like or collection button again before the server answers the first tap. That sends the same add or delete request a second time. The action is chosen by the current flag, and the flag only updates when a reply arrives. Each button should stop accepting taps while its request is in flight and accept them again once the reply is handled. The same fix is wanted on the other detail screens.

Right now, when the user is online, the like and collection click handlers in InResearchActivity pick delete or add from isLike or isCollection. They then start the matching AsyncTask with uuid, "002" and the user id. Nothing stops a second tap. The flag only changes in onPostExecute, so a fast double tap reads the same stale flag and fires the same request twice. I could guard with an in-flight boolean, but disabling the button itself gives the user feedback and is the least code. It also matches what I'm doing in TechRequestActivity, AchieveActivity and NewsActivity, so all four screens behave the same way.

I disable mBtnLike or mBtnCollection only inside the isOnline branch, so the logged-out path to login is unchanged. I re-enable at the very top of all four onPostExecute methods (add/delete × like/collection), before the code reads "success". Every reply therefore unlocks the button, including 0, 2 and any unmatched code. This holds even when map.get("success") throws on a null or missing key, because the button is already enabled by then. In that case the screen crashes anyway. Like and collection are locked separately, so tapping one doesn't block the other. A test should check three things: a second tap while a request is pending sends nothing; the button is enabled again after success and after failure replies; and a logged-out tap never disables either button.